The Dagger factories, including the countdown navigator provider, are typed against an interface named k.a.a and null-check via h.a.b.c. These names are unclear and don't match standard injection types. The factories should use the standard javax.inject provider contract and Dagger's own null-check helper, so they read clearly and work with normal injection code.

CountdownStateFactory implements k.a.a<CountdownNavigator>. Its proxyProvideCountdownState asks WorkoutModule.provideCountdownNavigator for a navigator, passes the result through h.a.b.c, and returns it. I read that call as a null guard, though the name doesn't say so. Because get() calls the module every time, whether callers share one navigator depends on the module. I don't want to change that. I'll switch the class to javax.inject.Provider<CountdownNavigator> and make the guard dagger.internal.Preconditions.checkNotNull, which states its purpose.

This can't be done in one file. CountdownPresenterFactory stores, constructs with and creates from a provider of CountdownNavigator, so its field and parameter types must switch at the same time or the wiring won't compile. The other factories (ParamsMapperFactory, SplashFactory, LocalRepositoryFactory and the raw-typed ones) need the same swap. A test should check that get() still goes to the module on every call and that a null from the module still fails the check.